Building a TrueType subset goes wrong when a font has a damaged glyph or a cmap pointing past the glyph count. Failed glyphs silently shift every later advance width onto the wrong glyph, and out-of-range glyph ids can crash construction. Widths must stay aligned and construction must finish.

Today the constructor of TTFTrueTypeSubset walks the glyphs and appends each advance width to mAwidths. When reading a glyph throws IOException, it logs the error and appends nothing. Every later width then sits one slot early, so any lookup by glyph index reads the wrong value. The fix I want keeps positional alignment: on failure I append a width of 0 instead of dropping the slot. Marking or removing entries would break the one-width-per-glyph contract, and the javadoc needs rewording to match. The charcode scan has a second gap. It fills charcodes[gid] for any gid above 0, so a cmap that maps a code to a glyph id at or above numGlyphs indexes past the array. I'll also require gid < numGlyphs and skip such codes, the same way glyph 0 is skipped.

Tests should feed a font with one unreadable glyph and check that mAwidths has one entry per glyph, with 0 at the failed index. They should also use a cmap entry beyond numGlyphs and confirm construction completes with that code unmapped.